Every job test class in the driver app's Robolectric suite repeats its own hook that calls DriverSession.forgetUseCases() so the next test starts fresh. Some run it after each test, others before, and a new class can simply leave it out. Every test should start with a fresh session without each class having to ask for it.

Right now ManageTabJobTest, like AssignedOrderJobTest, OrderDetailJobTest, AutoAcceptJobTest, ReturnOrderJobTest and ProfileEditJobTest, has an @After method, forgetTheSession, that calls DriverSession.forgetUseCases(). LoanRequestJobTest and InsurancePurchaseJobTest make the same call from an @Before method instead. So the reset belongs to each class and is written two ways. A class that forgets it, or that runs first in a shared process, can leave a logged-in session or cached use cases behind, and the next test then depends on run order.

I'd rather put the reset in one shared place that runs around every test, probably in the common test setup. Then these per-class hooks and their org.junit.After import can go. Copying the hook into a base class would still let a class opt out by not extending it. In LoanRequestJobTest the camera setup stays in its @Before; only the forget call comes out. The check that matters is that these classes pass together in any order, and that a test run right after one that logged in still sees a new install.